The LandscapeScreen Kotlin class still sets display-object state through Java-style setter calls such as setAlpha, setVisible, setInteractive, setName, setX/setY and setScaleX/setScaleY. Kotlin already exposes these as properties, and neighbouring screen and widget classes are moving to property assignment. The mixed style makes the file noisy and inconsistent with the rest of the UI code. I want LandscapeScreen to read the same way as the other screens, using idiomatic property syntax, with no change in behaviour: glass, egg, hud, containers, actions and effects must show, move, scale and respond exactly as they do today.

LandscapeScreen currently drives its display objects through explicit setter calls. The glass Quad is made interactive through setInteractive(true) inside an apply block. setGlassVisible and setGlassDimmed set alpha and color through setAlpha and setColor. The egg bitmap is positioned with setY, scaled with setScaleX and setScaleY, and toggled with setVisible. The hud, leftContainer and bottomContainer are named through setName. The actions container has its interactivity, visibility and alpha set by calls. The heart SparkEffect is placed with setX and setY. All of this works. Because these getter/setter pairs are exposed to Kotlin as properties (isVisible, isInteractive, alpha, color, name, x, y, scaleX, scaleY), the calls are just verbose, and the surrounding classes are being rewritten to property assignment.

The plan is a mechanical conversion. Each setter call for which Kotlin synthesizes a property becomes a property assignment. Boolean getters that start with "is" become isVisible and isInteractive, and the rest keep their plain names. Property assignment in Kotlin compiles to the same setter call, so the order of side effects inside each method does not move. In particular, setGlassVisible still zeroes alpha before computing the insertion index relative to hud. setGlassDimmed still applies visibility first and then alpha 0.5 and color 0. The hud animator still snaps hud.y before it sets the target value.

I do not convert every setter, though. I leave setDuration, setTargetValue, setGap, setSizeToContent, setSymbolName, setWidth and setHeight as calls. They either have no matching getter, so Kotlin exposes no property, or their types probably need a look before I touch them. The width and height pair looks like a getter/setter pair, but I keep it as calls because the sibling files still use getWidth() rather than a width property. I also leave timeBarController.timeBar.setInteractive and the container setAlpha calls on timeBarController and forecastPanelController alone for now. Those receivers come from controller types whose property exposure I still want to confirm, and limiting the scope keeps the change safe to review.

I have to watch one edge case: a custom setter that does more than assign. Property syntax calls the same method, so any invalidation or event it fires still happens. The risk appears only where a subclass defines a field with the same name that could shadow the property. I expect none here, but I will let compilation confirm it. The expression in actionsContainer.isVisible = p > .5f has to keep its precedence. Assignment binds loosest, so the comparison is evaluated first, as it was when it was an argument. The nullable headerLocationButton path stays guarded by the same null and isVisible check before alpha is set.

Nothing outside this file depends on the form of these calls. The other screens and widgets in the same sweep (WaitStatusView, FootballEventBox, WarningButton and others) get the matching treatment independently. If any display class is still written in Java, it has to keep its getX/setX-style accessor pairs so that Kotlin goes on synthesizing these properties. That is worth a look but should not need changes.

There is no new behaviour to test. The value is in guarding against regressions. A compile check across the module is the main gate. Beyond that, a UI or instrumentation check should confirm that the dimmed glass appears at 0.5 alpha in black above or below the hud depending on scene. It should confirm that the egg bitmap sits at 100·uiScale unscaled with logging on and at 400·uiScale with 0.65 scale otherwise, and that actions become visible only past the halfway point. The hud, leftContainer and bottomContainer should still be findable by name.